In ClientQueue, hasShrunk and hasGrown accept a timeout, but a positive timeout does not stop the wait. If the queue size never reaches the target, the caller waits indefinitely. A positive timeout should bound the total waiting time, while a non-positive timeout keeps waiting as it does today.

Today both methods loop while the size condition holds (queue.size() >= size for hasShrunk, <= size for hasGrown). Each pass logs a message and calls queue.wait(timeout), swallowing InterruptedException. When the wait times out, the loop just checks the condition again and waits another full timeout. So the timeout limits only one wait, never the whole call. The same happens on a spurious wakeup, or on a notify that leaves the condition still true. I record a deadline, t_end, before entering the synchronized block. After each wait, if timeout is positive and the current time has reached t_end, I break out of the loop.

The timeout > 0 guard keeps the existing meaning of zero, since wait(0) waits with no limit. A negative timeout probably needs a look, because it would make wait throw IllegalArgumentException. Each wait still uses the full timeout rather than the time remaining, so a call can overrun t_end by up to one timeout. That is acceptable for now. The methods return void, so callers must re-check the size themselves. A test should pin down that hasGrown returns after about the timeout on a queue that never grows, and that it returns early once elements are added and the queue is notified.